The fragments under the main tabs (MineFragment and its siblings) are full of leftover boilerplate. Several view fields are kept only so a click listener can be attached once and are never touched again. Each fragment declares an empty public constructor. The newInstance factories pack "param1"/"param2" into an arguments Bundle that, as far as I can tell, nothing ever reads. I want this dead weight cleared out so the classes are easier to read and lint stays quiet. Behaviour, layouts and click handling must stay exactly as they are.

In MineFragment, onCreateView looks up ll_user, re_myinfo, re_message, re_video and re_update, stores each in a field, and immediately registers the fragment as the click listener. Those fields serve no other purpose in this class. The views that are updated later stay as fields: iv_head, tv_nickname, tv_level, tv_jifen and tv_msgdot. The clickable rows can just be looked up and wired inline with view.findViewById(...).setOnClickListener(this). onClick probably switches on the view id and not on field identity, but I still need to confirm that before dropping the fields.

newInstance builds a Bundle with "param1" and "param2" and calls setArguments. I believe nothing calls getArguments for those keys, but that needs a check across the fragments before I drop the Bundle. Once that is confirmed, the factory can simply return new MineFragment(). I keep the two-string signature so existing callers compile without edits. The explicit empty constructor is redundant: with no other constructor declared, Java supplies the public no-arg one that the framework needs when it recreates fragments. I'd rather keep newInstance than delete it, because removing it would ripple into every call site.

The same cleanup applies to QingHuoFragment, AccurateFragment, AreaUserFragment and HomeFragment. That covers unused view fields, a loadMoreView that can become a local, onError overrides that only call super, and imports such as TextView and Button that become unused. A quick manual or instrumented check should confirm that every row that was clickable before (user header, my info, messages, video, update) still reaches onClick. It should also confirm that the message receiver still registers.